The Acknowledgement screen tells the shared alert dialog which kind of alert it is showing by passing bare integers: 2, 3, 6, 7, 15, 18 and 19. It also checks the value 18 when the dialog reports back. These numbers say nothing about their meaning. They can drift out of step with the dialog and the other screens that use the same codes. The RecyclerView divider is also built with a bare 1 for its orientation.

I want every one of these call sites to use the shared, named sender codes and the standard orientation constant, with no change in behaviour.

Today every showFragmentAlert call in Acknowledgement passes a literal integer as its first argument. That integer tells the alert dialog which variant to show. The upload success alert that offers a jump back to TemplateList uses 6. The "template send not allowed" alerts on both upload sender paths use 7. The empty-response alert with yes/no uses 15. The three-option send question that leads into DeliverySettings uses 3. The generic close-only alerts, such as the SMS over-limit warning and the value alert, use 2. The edit and add confirmation alerts for device content use 18 and 19. When the alert reports back, the receiver compares the integer under "device_content_edited_sender_name" against 18 to decide whether the choice is stored under the "_edit" or the "_add" suffix.

The problem is that the numbers have no names. The comment near the receiver has to explain that 18 means the edit alert. Any other screen or the dialog itself must agree on the same values with nothing tying them together. A typo such as 17 for 18 would compile and quietly send the answer to the "_add" branch.

The utility package already has a Common class. I plan to use its named sender keys: KEY_SENDER_DEFAULT_ALL_PURPOSE, KEY_SENDER_IS_REVIEW_3_OPTIONS, KEY_SENDER_IS_UPLOAD_SUCCESSFUL_WITH_INTENT, KEY_SENDER_IS_VALIDATION_FAILED, KEY_SENDER_IS_EMPTY_ACKNOWLEDGEMENT_RESPONSE_WITH_GO_BACK_OPTION, KEY_SENDER_IS_DEVICE_CONTENT_EDITED and KEY_SENDER_IS_DEVICE_CONTENT_ADDED. I still need to confirm that each constant holds exactly the literal it replaces (2, 3, 6, 7, 15, 18, 19). If any differs, the dialog would show a different layout. I could define private constants inside this activity instead. That would keep the values duplicated, though, and the point is one source shared with the dialog. So I will import Common.

The receiver check against 18 has to switch to KEY_SENDER_IS_DEVICE_CONTENT_EDITED in the same pass. The send side and the compare side must use the same symbol, or the edit/add split breaks. The add path still relies on the else branch, so any value other than the edit key is treated as "add". That logic stays as it is.

The divider also gets a bare 1 passed to RecyclerViewDecorationDivider. I will replace it with LinearLayoutManager.VERTICAL, which also means importing LinearLayoutManager. VERTICAL is 1 in the support library, so the decoration stays the same. I should still check that RecyclerViewDecorationDivider reads its second argument as a LinearLayoutManager orientation. If it means something else, the named constant would mislead the reader.

For testing, nothing visible should change. Each alert should still show the same buttons and intent handling. The ones to check are upload success, validation failed, empty response, the three-option review, the generic close alerts, and the edit/add device-content alerts. A focused check should show that dismissing the edit alert stores its flag under the language code plus "_edit", and that the add alert stores under "_add". The divider should still draw between vertically stacked rows. A unit test asserting the Common key values match the numbers the dialog expects would guard against future drift.